The detail screen for a matchmaking post misreports house and car status. A value of 2 currently shows as "已购房" or "已购车", but only 1 means owned. The same happens in the partner-requirement line, where a value of 2 is shown as requiring a house or car. Users see wrong facts about a person, so the summary must show owned or required only for 1. Separately, inserting an emoji into the reply box can fail when the input has no valid selection end, because that end is never clamped. Emoji insertion should always work.

In the emoji handler, `_start` and `_end` come from the reply box's selection, and each should be clamped to zero when negative. The `_start` line does this. The `_end` line checks `_start` instead of `_end`, and by then `_start` can no longer be negative, so that check never fires. A negative `_end` then reaches the replace and conversion step. The fix is for `_end` to test itself, as `_start` already does. I want to keep the existing order: read the cursor end before the emoticon-span conversion, then restore it afterwards.

In the detail callback, the own-profile line adds "已购房/未购房" and "已购车/未购车" using `getHouse()>0` and `getCar()>0`. So every positive code counts as owned. The field is probably a three-way code in which 1 means 已购买 and 2 is some other, non-owned state, so `>0` wrongly folds 2 into owned. I compare with `==1` rather than adding a separate branch for 2. That keeps each fragment a two-way choice, and it also maps 0 and any other unexpected value to the not-owned wording, which is the safer reading. I update the comment to say that only 1 reads as owned.

The requirement line has the same flaw. `getFind_house()>0` and `getFind_car()>0` print "已购房" and "已购车", while anything else prints "购房不限" and "购车不限". I switch both to `==1`, so 0 and 2 fall to "不限". I also reword the comment: 0 means no requirement and 1 asks for one. The height and salary fragments keep their `>0` checks on the end value, so they are untouched. Other screens that render the same house and car codes probably need the same look. The photo-upload screen, where `path` should now change only after a successful upload, is being handled alongside this.

Tests should pin down the summaries for house and car values 0, 1 and 2 in both lines: 1 alone gives owned or required, while 0 and 2 give "未购…" or "…不限". For the emoji case, a test should insert with a selection end of -1 and check that the emoji lands at the start and the caret follows it.